In the completed-requests list, rows get recycled. After scrolling, a row that is not yet rated can show a grey "已评价" button. A row that is already rated can still respond to a click with the old rating handler. The button's look and its click behaviour should always match that row's own appraisal status.

The adapter callback in MyYiWanChengXuQiuFragment reuses the row view. When the status is "0" it only attaches a click listener and leaves the background and label as they are. When the status is "1" it greys the button and sets the label to "已评价", but it never clears the listener. On a recycled row, then, state from the previous item carries over in both directions. I'll make each branch set everything it owns. The "0" branch also sets the orange background and the "评价" label, and the "1" branch calls setOnClickListener(null). MyReceive_Request_WaitSuccessAdapter has the same problem with its complete_task button, so it gets the same treatment.

Any status other than "0" or "1" still leaves the button untouched. A recycled row with such a status could therefore still carry over state; I'll note that but leave it alone here.

A test should bind a rated item into a view previously bound to an unrated one, and the reverse. It should check the background, the text and whether the button is clickable.